In the exception-file view screen, the method that refreshes the clean button's state is called `initToolbar`. It touches nothing on the toolbar. It only enables, dims or hides the clean button based on the selection and the list contents. The misleading name makes the screen harder to read and maintain. It should carry a name that says what it really does.

Right now `initToolbar` checks whether `selectedFiles` has any entries. If it does, it sets the clean button's alpha to 1 and enables it. Its doc comment already says the button is enabled only while a file is selected and is hidden once the list is empty. It gets called after a deletion pass, after the adapter is attached when files exist, and at the end of the selection-change callback. In each case the goal is to re-sync the clean button, not to set up a toolbar. The name is probably left over from an earlier layout, and it invites someone to stuff real toolbar setup into it. I'll rename it to `updateCleanButton` and change every call site in this class. The body stays as it is.

The method is public, so I still need to search the project for outside callers before the rename. Behaviour does not change, so no new test is needed. An existing test of the selection flow should still show the button enabled with one selection and disabled with none. The same cleanup pass also drops a needless temporary variable in the charge history screen.